Price lookups across the trading code use bare integers for price levels: 5 for the last trade, 25 for the running total, 4 for the best RFQ, 80 and 81 for the market bid and offer limits, and 0 and 1 for bid and offer. Readers have to remember or look up what each number means, and a typo produces a wrong but plausible price with no warning. Every such lookup in JTradable and the related strategy, order and matching classes should name the level it reads. The behaviour must not change.

In JTradable, several places read levels by raw index. When a price listener is added, the code reads getLevel(5) for the last price and getLevel(25) for the total volume, then fires an initial PriceEvent. firePriceChange does the same. The bid and offer resolution for level 0, level 1 and the 30–70 depth bands reads getLevel(80) and getLevel(81) as the bid and offer limits. The RFQ path reads getLevel(4). Nothing is wrong numerically. The trouble is that the meaning lives only in comments and in people's heads, and the same magic numbers repeat in RemotePrismStrategy, AbstractPrismStrategy, OCOOrder, EEInstrument, JOrderManager and MatchingMarket.

I'll swap each literal for a named constant on the Tradable interface: LAST_PRICE, TOTAL_PRICE, RFQ_PRICE, TGE_MARKET_BID_PRICE and TGE_MARKET_OFFER_PRICE in this file. The other files use further names such as BID_PRICE, OFFER_PRICE, HIGH_PRICE and CLOSING_PRICE. I'm putting them on Tradable rather than in a local enum or private constants in JTradable. Tradable is the contract all these classes already share, and getLevel still takes an int, so nothing changes at call sites beyond the argument.

Some literals stay. The range checks in the bid/offer logic (level >= 30 && level < 50, level >= 50 && level <= 70, and the comparisons with 30 and 50) are band boundaries, not single reads, so I'm keeping them as they are here. The 65535 change-set mask also stays. MatchingMarket needs a new Tradable import.

Each constant must carry exactly the old value, otherwise behaviour changes silently. A test should check that the constants equal the old values: LAST_PRICE 5, TOTAL_PRICE 25, RFQ_PRICE 4, TGE_MARKET_BID_PRICE 80, TGE_MARKET_OFFER_PRICE 81. It should also check that adding a listener still delivers the initial event with the last price and total volume, and that level 0 and level 1 still resolve through the bid and offer limits when those are set.